The beat-sales promotion screen no longer builds inside the app. It still refers to the old home module's resources, to an image-loader package and a debounce helper that have moved, and to names on the download helper, the app config cache and the country-code store that are now called something else. It also sets its layout through data binding, which the app no longer uses. The screen should compile against the app's current code and behave exactly as before: the same images and list, the same handling of quick repeat taps, the same download success and failure paths, and the same follow link for each country.

The activity sets its content through DataBindingUtil.setContentView with R.layout.home_activity_promotion. It imports R from com.cydelor.home. It loads promotion pictures with ImageLoader from the image package, using a chain that calls c(), a name whose meaning is unclear. It debounces clicks with DebounceUtils.isFastClick(). It starts the zip download with named arguments id and url and overrides onFailed. For the follow button it reads AppConfigCache.shopFollowDouYinUrl and countryCodeStore?.countryCode. Each of these now points at a name the project does not have, so the screen fails to compile as a whole, even though its logic needs no change.

Most of the fixes are renames. R comes from picture.editor.pictureeditor.pics.fx, which is where the item adapter and the binding for this layout already take it from. ImageLoader now lives in the imageloader package and returns Glide's RequestManager from with(). The bitmap request should therefore be spelled asBitmap(), which Glide provides. The download helper's startDownLoad takes promotionId and zipUrl, the names its body uses, so I update the named arguments to match. The failure callback on BeatPromotionPicDownload.Listener is onFailure, so the override is renamed and keeps the same body: dismiss the loading dialog and show the network error layout. The follow link is read from AppConfigCache.tiktokLink. The country code is read through getCountryCode(), which I call as a function, the way the store exposes it.

The click guard needs care. The old check returned early when isFastClick() was true. ClickGuard.canClick() asks the opposite question, so the early return has to be taken on its negation. If I only swapped the name, every normal tap would be dropped and every fast repeat would go through. With the negation, a fast double tap still cannot start two downloads, which is the point of the existing comment. I still need to check that canClick has no side effect beyond recording the tap time, since it now runs on every click.

For the layout I could try to keep data binding, but the binding class for home_activity_promotion is now a plain ViewBinding. It has static inflate and bind methods and no DataBindingUtil entry point. So onCreate calls HomeActivityPromotionBinding.inflate(layoutInflater) and then setContentView(binding.root). The order relative to super.onCreate and AppConfigCache.setInPromotionPage(true) stays the same. The DataBindingUtil import goes. One edge case: bind throws when any expected id is missing, so the layout and its ids such as promotion, view_status, top, promotion_templates, social and network error layout have to match what the activity reads. That probably holds, because they come from the same layout file, but it is worth a look.

The country branch itself stays as it is. For "IN", compared without regard to case, the screen opens the fixed snssdk1233 profile deep link through UrlNavigator.open. Otherwise it goes down the other branch with the link taken from the config cache. If the store or its code is null, the comparison is false and the screen uses the config link. Since the cache field was renamed, I should confirm that tiktokLink holds the same value the old field did, so that users outside India are still sent to the same profile.

A test should check that the activity inflates and that its binding finds every view. It should check that a second tap within the guard window is ignored while a normal tap reaches requestPromotionDetails. On download failure, the loading dialog should close and the network error layout should appear. On the follow button, "IN" should open the deep link and any other country, or a missing code, should use the config cache link.